The app's HTTP callbacks still take the old error type in their error handlers, while the shared HTTP client base now reports failures with the tools library's client error. The video share-dialog delete handler needs to match so it keeps compiling and still shows its failure toast.

Right now ShareVideoDeleteHandler passes an anonymous HttpClientBase.VoidCallback to videoService.deleteVideo. Its onError override takes HttpError. On failure it hides the loading indicator, shows the "删除失败" toast and returns false. The HTTP layer is moving to com.selnelio.tools.http.client.ClientError, as the other callbacks being updated alongside show. So an override still typed on HttpError would no longer match the base method and the build would break. The fix is to change the parameter type and import ClientError. The body doesn't read the error at all, so no accessor renames matter here. Elsewhere, getErrorMessage becomes getMessage and isNetworkError becomes isNetwork.

I'd rather not keep a bridging overload or adapter for HttpError. Every caller is being migrated together, so a second error type would just linger. Any unused HttpError import in the unchanged part of this file probably needs a look. A test should check that a failed delete still hides the loading indicator, shows the toast and returns false.